In the toolbar layout variant (kind 3), the named view fields in AppBarBinding point at the wrong views. Code that reaches for sortIcon, viewModeIcon, premiumIcon, gridToggle and similar fields ends up hiding, toggling or wiring up the wrong icon. Each named field should refer to the view that actually plays that role, so that search, sort, view-mode and premium behaviour act on the right icon.

For kind 3, the constructor currently hands out the eight inflated views by plain position. premiumIcon gets third, sortIcon fourth, themeIcon fifth, upgradeIcon sixth and viewModeIcon seventh, and the alias fields (firstSortImage, gridToggle, primaryIcon, tabBadge, moreBadge, firstImage and the rest) follow the same guesswork. The roles don't fit that order. By the ids that NotesFragment.onMenuItemSelected handles, fifth is search, sixth opens the sort dialog and seventh is the grid/list toggle whose preference MainToolbarClickListener flips. Third opens the selection menu and gets hidden on tab changes. Second and fourth open the premium screen and get hidden for premium users.

I'm remapping by behaviour, not by position. sortIcon and firstSortImage become sixth. gridToggle and themeIcon become seventh. viewModeIcon and primaryIcon become fifth. premiumIcon, tabBadge and firstImage become fourth. upgradeIcon and extraIcon become third. moreBadge joins adsIcon and secondImage on second. selectAll/checkBox stay on first and titleView stays on eighth. I'm adding a comment that records the id-to-role evidence so the next reader can check it. The else branch for other kinds stays untouched. I haven't traced every caller of these aliases, so that still needs a look. A test should inflate kind 3 and assert that each field is the view with the expected id, for example that sortIcon carries 2131362258 and gridToggle carries 2131362262.